HintTextView and other custom views reference their styleable attribute arrays through a name, `R$styleable`, that does not resolve against the generated resource class. The project therefore fails to build. These views should compile and keep reading their XML attributes exactly as before.

Both HintTextView constructors, the two-argument and the three-argument one, pass `R$styleable.HintTextView` to `obtainStyledAttributes`. The file imports `com.health.liaoyu.R$styleable`. The generated resource class exposes its styleable arrays as the nested class `styleable` inside `R`, so from source the array should be reached as `R.styleable.HintTextView`. The dollar-sign form is unclear and probably does not resolve, and that alone stops compilation. The fix is to import `com.health.liaoyu.R` and use `R.styleable.HintTextView` at both call sites. ColoredRatingBar has the same import and an `R$styleable.ColoredRatingBar` call, and other views probably do too, so I will search the project for every `R$styleable` use.

I am keeping the scope narrow. The hint is still read with `a.getString(1)` and the array is still recycled before `initHint()`, so behaviour should be unchanged once the code builds. The hard-coded index depends on the attribute order in the declare-styleable. The generated per-attribute index constants would be sturdier, but I am leaving that for a separate look. A useful test inflates HintTextView from XML with a hint attribute and checks the hint is picked up.